The text-input watchers look up their "skip this change" tag on the layout using an id that no longer matches the app's resource ids. They need to use the right tag. Programmatic text changes must be absorbed once as before, without posting a value update.

In afterTextChanged, this watcher reads a Boolean tag from the layout. If the tag is true, it sets it back to false and does nothing else. Otherwise it goes on to apply the counter max length and post the delayed update. The tag is keyed by ResourceIds.skipTextChangeTag. The resource ids are being brought in line with the names the layouts actually define: skipTextChangeTag becomes tagFlag, controlIdTag becomes tagControlId, and others change too. So I switch both the read and the reset here to ResourceIds.tagFlag and leave the logic alone. A null tag still counts as false.

The key has to match everywhere. CustomInputWatcher and TextInputWatcher make the same swap, and the value updaters move to tagControlId. Whatever code sets the flag to true before a programmatic setText probably still needs a look. If that code keeps the old key, the flag is never seen here and every such change posts an update. A test should set the flag, change the text, and check that no update is posted and the flag is back to false. It should then check that the next edit does post an update.